A few spots in the comment activity store a value in a local variable that is used exactly once, on the very next line. Examples are the circle-cropped portrait bitmap and the dog name read from preferences. Inline these throwaways so the code reads more directly. Behaviour must stay exactly the same.

In CommentWangActivity, the portrait branch builds a circle bitmap into a local named bit and then passes it to image.setImageBitmap. After that it recycles the source bitmap. The comment-entity branch reads "dog_name" from the "good_doggy" shared preferences into dogname and then copies it to entity.dog_name. Neither local is used again, so I can pass the result of getCircleBitmap straight into setImageBitmap and assign the preference lookup straight to entity.dog_name. WangEventActivity has the same pattern with a single-use id before releaseWangEvent, and it gets the same treatment.

The one edge to respect is ordering in the portrait code. The circle bitmap has to be set on the view before bitmap.recycle() runs. Inlining keeps that order, and the existing comment still holds because the displayed bitmap is separate from the source. The preference default of null is unchanged. No test should notice anything. At most, existing behaviour around the portrait display and the saved dog_name should pass unchanged.